A registry rule marked absent="true" is meant to match only when the subkey or value is missing. Today an existing subkey can still match it. A rule that should detect a missing key then reports true when the key is present. It should fail instead.

At the moment, matchesInKey in RiSubKey opens the subkey with KEY_READ and returns whatever super.matches says about it. The absent attribute is only consulted on the missing-subkey path. So when the subkey exists, absent="true" is ignored. If the nested conditions happen to match, or there are none, the rule reports a match for something that should have been missing. The matching value rule probably has the same gap, so it needs the same treatment.

The smallest fix is to short-circuit inside the try, after the open succeeds. It returns false when absent is Boolean.TRUE and otherwise defers to super.matches, while the finally still closes the subkey. I use Boolean.TRUE.equals because absent may be null. I also extend the javadoc. A test should pin three cases: an empty root matches the absent rule, and it fails once the subkey is created, and again after a stale value is set.